The branch list field, TorteZoBranchList, is built by BranchFieldProvider and injected by BranchFieldInjector. Both give it a plain CodeTableController for its code table. The branch field should instead receive the full code table controller, FullCodeTableController. That is the controller the branch list is meant to work with, and it is still not the country list controller. The factory and the members injector have to agree on this, so that a branch field gets the same kind of code table whichever path builds it.

Today BranchFieldProvider holds a Provider<CodeTableController>, takes one in its constructor and in create(), and in get() passes the controller it obtains to BranchInjector.setCodeTable after an explicit cast to CodeTableController. The class comment says the field is filled through BranchInjector with a CodeTableController, not the country list controller. BranchFieldInjector mirrors this exactly, and its own comment says both classes must change together. The need is a type change. The branch field should be wired with FullCodeTableController, so the dependency type has to move everywhere it appears.

I could keep the provider typed as CodeTableController and only change what gets bound into the graph. That would leave the factory's signature hiding which controller the field depends on. The cast inside get() would also stay misleading. So I am switching the field type, the constructor parameter, the create() signature and the cast to FullCodeTableController, and updating the doc comment to match. The import moves from CodeTableController to FullCodeTableController. The ordering of combobox, code table, resources stays unchanged, since the comment ties it to BranchFieldInjector. That injector gets the same field and cast change.

Some things still need a look. BranchInjector.setCodeTable has to accept a FullCodeTableController, probably because it is a subtype of CodeTableController, or else the setter's parameter type changes too. Every caller of BranchFieldProvider.create and the constructor now has to pass a Provider<FullCodeTableController>, and the module bindings must provide one. A test should build TorteZoBranchList through both the factory and the members injector. It should check that each path sets the same FullCodeTableController instance alongside the combobox and resources.